The Gson response models import SerializedName under aliases such as JsonName or an unclear short name like b_2. That makes the annotations hard to read and search for. Every model should use the plain SerializedName name so they read the same and grep cleanly.

Right now GetSpendCapDenominationResponse imports Gson's SerializedName under the alias JsonName, and annotates mAPICode, mRespCode, mResponse, mStatusMessage and mStatusCode with it. Many sibling response classes do the same thing with an alias named b_2. The behaviour is fine, because an import alias does not change the annotation at runtime. Gson still sees SerializedName with the same keys, such as "API-Code" and "statuscode". The trouble is that searching for SerializedName misses these fields, and a reader has to work out what the alias is.

I'll drop the alias and use the real name, keeping every key string, the @Keep, the nullability and the defaults exactly as they are. The @field: use-site targets in classes like GetPersonalInfoResposeMKD also stay as they are. I prefer this to settling on one shared alias, since a standard name needs no explanation. The other alias users need the same edit. A test that parses a sample JSON into this class and checks each field would confirm that the mapping is unchanged.